The state factory used to create mutable observable values is called through a one-letter name, `StateFactories.h`. Every call site in the UI code and the tests reads as noise, so it is hard to tell what is being built. The factory should have a name that says what it does, matching the familiar `mutableStateOf` idiom. Every caller should use that name, and behaviour should not change.

Right now every place that needs a mutable observable holder calls `StateFactories.h(...)`. That covers the dictation state, the cancelling flag and the catalog UI state in these dispatcher tests. The navigator's back stack, `MutableBoolState`, the context-limit prompt and the many remembered flags in `ChatScreen` use it too. The single-letter name says nothing about what comes back, and `MaterialText.b` has the same problem. I will rename the factory to `mutableStateOf` instead of wrapping it, because a wrapper would leave two names for one thing and the short one would keep spreading. The rename has to reach every caller in one go or the build breaks. In this test class that means the three call sites. The other files switch their calls at the same time, including the Java caller in `MutableBoolState`, which will need a look to make sure the new name resolves cleanly from Java.

The behaviour stays the same. Each call still takes the initial value, whether that is null, false, a list or a UI state object, and returns the same holder whose `value` the tests read and write. The existing tests are the check. The dictation toggle, the model-loading cancel, and the offline catalog message showing "Sin conexión" should all pass unchanged. No new test is needed beyond keeping these green.